Across many screens, the inset handling in `insetRules` passes a raw integer mask (7) to `getInsets`. It is unclear what that number selects. Readers depend on comments to explain it, and those comments can drift. The code should state its intent plainly: it wants the system bar insets. Its behaviour should stay exactly as it is.

In ImagesActivity, `insetRules` calls `insets.getInsets(7)` and then adds 31dp to the bottom inset to place the controls. The 7 is a bit mask. Some sibling activities carry comments saying it means status, navigation and caption bars, and that combination is what `WindowInsetsCompat.Type.systemBars()` returns. Swapping the literal for that call should therefore give the same Insets value and change nothing on screen. I'm using the named type helper rather than adding a local constant or OR-ing `statusBars() or navigationBars() or captionBar()`. The named call is shorter and matches the "system bars" wording already in several comments.

In this file, WindowInsetsCompat is imported under the unclear alias `gz6`. I'll add a plain import so `WindowInsetsCompat.Type` reads naturally, and I'll leave the parameter type alone. The same replacement runs through the other activities and fragments. Where a comment only explained the 7, I'll drop it. Any test should confirm that the bottom padding is still the inset plus 31dp.